When a seated user in a room picks a face from the input bar's seat face icon, the face should play on their seat and not appear as a chat message. This needs a test that pins it down, so the behaviour doesn't regress silently.

RoomChatTest already covers the input box's face, which opens the emoticon panel whose lucky number needs a seat. It has no test for the other route: the more icon on the input bar, which is shown only once the user is seated. I want a test in which a MEMBER enters on seat 1 and waits until inputBar.moreIcon is visible. It then opens the emoticon page through that icon and taps one entry. The test should wait for a "command":"19" message to go out, since that is probably how the room's seats get told to play the face.

The test also has to prove what the chat does not do. I note the size of RoomMessageCache.messages before the tap. After the send, I let the stub session idle a few more rounds so that any late chat insertion would have time to land. Then I assert that no message added after the tap carries a face. Waiting for the send alone would not prove that the chat stays clean.